The Trakt request codes passed as "runWhat" and checked against getMsgSent() are bare integers such as 22, 6, 5 and 1, repeated at each sender and receiver. A mismatch between the two sides fails silently because the reply is just ignored. Sender and receiver should refer to one shared, named definition of each code, so they cannot drift apart and the intent is readable.

Right now getFilmography in FilmographyFragment puts runWhat 22 into the bundle it hands to MediaGuideUtils.startApiTask. gotFilmography then returns early unless messageEvent.getMsgSent() equals 22. The comments above both places spell out that the two numbers must match, which shows how fragile this is: if one side changes, filmography replies get dropped with no error. QuickWatchDialog uses 5 and 1 the same way, as both its send values and its switch cases, and BaseMediaActivity sends 6.

I'll give each code a named int constant on MediaGuideUtils, since every sender already goes through that class, and use those names in place of the literals. The constants need to be compile-time constants (static final) or the switch cases in QuickWatchDialog won't compile. I'd pick constants over an enum because the value has to go through a Bundle as an int and come back via getMsgSent(). Each constant must keep the number it replaces, because TraktSyncTask probably dispatches on those values too and that code still needs checking. The now-stale "22" wording in the comments should be updated as well. A test should confirm that a filmography request's reply still passes the gotFilmography check.